Saving or opening a network given only a bare file name, relative to the working folder, does not work properly: the step that adds the network's folder to the compile classpath goes wrong. Relative names should behave like absolute ones, recording the absolute file and adding the working folder to the classpath.

When a network file is set, App resets the classpath and appends the folder holding the file via addToClasspath(nf.getParentFile().toString()). For a bare name such as "net.xml", the passed-in File has no parent, so getParentFile() returns null. Calling toString() on that null fails, and the save or load cannot finish. The networkFile field is probably already the absolute form, so its getParentFile() is the working folder. I take the parent from networkFile and not from nf. I could add a null check instead, but that would silently leave the folder off the classpath, which is worse.

In DesignerStartTest I extend the existing round trip. It saves and loads through new File(file.getName()). It checks that getNetworkFile() equals relative.getAbsoluteFile(), and that splitting getClasspath() on File.pathSeparator yields that absolute parent. The relative file lands in the working folder, so I delete it in a finally block.